The registry provider carries clutter that makes it harder to read than its behaviour warrants. One method declares a variable as null and assigns it on the next line. The HTTP post helper keeps a throwaway URL local. The registry parsing copies the IP values into separate hostname variables and guards one of them with a null check that can never fail. The command-line entry point uses vague names like `my` and `obj`. I want this tidied so the code says plainly what it does, with exactly the same behaviour and output as today.

Reading the registry provider, most of what is awkward is leftover scaffolding. The method that returns the registry document declares `result` as null, leaves a blank line, and then assigns `deploymentInfo.get("registry.json")`. That can be a single initialised declaration. In `httpPost`, the URL is built into a local named `obj` only so `openConnection()` can be called on it once. Chaining the call and casting the result to `HttpURLConnection` gives the same connection and leaves nothing behind to misread.

The registry parsing is where the redundancy actually hides intent. The code reads `PARMS_TEMSIP` into `temsip` and then sets `temsip_name = temsip`. A comment explains that the hostname keys carry the same values as the IP keys. The same aliasing happens for `temsip_failover_name`. Keeping two names for one value suggests to a reader that a separate hostname parameter exists or once existed, and it does not. I'll drop both aliases and put `temsip` and `temsip_failover` directly under the hostname keys. I'll move the comment down to sit next to the hostname put so the explanation stays where the surprising-looking line is.

The nested `if(temsip_failover_name != null)` check is dead code. It sits inside `if(temsip_failover != null)` and tests the same object, so it is always true there. Removing it leaves the failover IP, hostname and agent-count keys all written together, or none of them, which is exactly today's behaviour. For the primary server nothing changes either. `AVAILABLE_RTEMS_HOSTNAME_KEY` still receives whatever `temsip` is, including null if the registry lacks the entry, just as the alias did before. I'm deliberately not adding a null guard there, because that would change the output and this is meant to be a pure cleanup.

In `main`, `my` and `obj` say nothing about what they are. I'll rename them to `provider` and `itmInfo`. That matches the name the parsing code already uses for the map it fills, and it makes the `getDynamicRegistry(itmInfo, itmInfo)` call read as "this object is both the target and the deployment map." The comment above that call mentions the variable by name, so it has to be updated with the rename or it will point at something that no longer exists. The `System.out.println` and the `put` calls for the HTEMS keys and the disabled status follow the rename too. The SOAP request string, the port in the URL and the logger level all stay as they are.

Alongside this, the service provisioner gets a similar tidy. It declares `METHOD_NAME` in each method but passes the method name as a string literal to `logp`. Using the constant there keeps the logging convention consistent with this class's `METHOD` usage. Nothing else should need to change. All the renames are locals or method-internal, and no public signature moves.

For tests, the thing to pin down is that the output is identical. Given a registry containing a primary IP but no failover, the result should hold the available IP and hostname keys with equal values, agent count 1, and no failover keys. Given a failover IP as well, all three failover keys should appear, with the hostname equal to the IP. Running `main` against an unreachable host should still print the HTEMS IP, password and disabled status. A reachable host should likewise still end disabled, since the map has no "appmodel.json" entry.